Layout call sites that emit a UI node and push its measure policy, composition locals, composite key hash and modifier go through a scattered mix of helpers with different names for the same job. This makes the node-setup code hard to read and keep consistent. All these call sites should go through a single shared pair of node-update helpers, and behaviour must stay exactly the same.

In this lambda's invoke, after startNode and the createNode/useNode branch, the node's measure policy, resolved composition locals and modifier are written through CompletableKt.set. The composite key hash goes through Updater.updateCompoundKey, and only when the composer is inserting or the compound key hash differs. Other layout code does the same steps with CompletableKt.update, CompletableKt.updateNode, KeyHashHelper.applyCompositeKeyHash and assorted unnamed helpers. The names differ, but the argument order and intent are the same: value, composer, setter. I want one entry point, ComposablesF.set and ComposablesF.setCompositeKeyHash, used by every such site.

I keep the guard around the key-hash write as it is, including this file's comparison against getCompoundKeyHash rather than rememberedValue. Changing that condition would change when recomposition writes happen, and that is outside this cleanup. The argument order is already the same, so each call maps one-to-one. The other emitting sites must move at the same time. After that I need to check that the old helpers have no callers left. A test should confirm that the node gets its policy, locals, modifier and key hash on first composition. It should also confirm the key hash is not rewritten on a recomposition where the key is unchanged.